The shade tests are brittle. The smoke check fails whenever the number of particles per burst is tuned, though only the type, position and number of bursts matter. The equipment check stops at the first wrong slot, hiding whether the bow is also wrong.

The smoke test places the shade at 1, 2, 3, applies fall damage, triggers `m_6123_` with the player, and then expects two identical `ServerLevel.SentParticles` entries that include a trailing 8. That 8 is a density detail, not behaviour. The record will carry only name and coordinates, so its constructor and whatever fills `level.sentParticles` need a look and probably must change with it. The test still asserts exactly two smoke entries, so the burst count stays pinned.

For equipment, two separate `assertEquals` calls abort on the mainhand mismatch before the offhand is checked. I could use `assertAll`, but comparing a list of `SPECTRALSWORD.get()` and `SPECTREBOW.get()` against the items from `m_6844_` for MAINHAND and OFFHAND is shorter and prints both slots in one failure message. The list also keeps the slot order, so swapped items still fail. The full-health check of 100 stays as it is.